In the VR player screen, the playback controller sometimes never appears when the user taps to show it. A controller hidden with GONE never runs its fade-in, so it stays invisible. Separately, leaving the screen while a video is still loading lets the background load keep running after the activity is destroyed. Both should behave properly.

Right now showController only does something when controllerView is not VISIBLE. It attaches a listener to the fade-in animation and calls startAnimation. The doc comment says the view becomes visible only after the fade-in finishes, in the listener. That can't work when the view is GONE, because a GONE view doesn't run its animation, so the listener never gets there and the controller stays hidden. I'll set the view VISIBLE just before startAnimation and keep the listener only for starting the auto-hide countdown once the fade-in ends. The doc comment needs rewriting to say this.

For teardown, onDestroy removes the callbacks, clears animations and shuts down videoView, but it leaves videoLoaderTask running. I'll cancel it with interruption before shutdown, and null-check it since no load may have started. The loader probably reads lastUrl from another thread, so I'll make that field volatile. A test should check that tapping from GONE shows the controller and that the controller still auto-hides later.